The factory functions for our Kodein DI modules are inconsistent. Each one wraps a separately defined bindings lambda in a brand-new DI.Module on every call, and the module names differ from the names we use elsewhere ("QR", "Links", "playback", "product"). Playback, product and QR should each be a single, shared module definition, and every factory should hand back that definition. The interest, content and game factories should be retired. The DI declarations spread over several Kotlin files should also appear to Java as one facade class. Containers built from all modules must still resolve without binding conflicts.

Right now most factories here, such as networkModule(), settingsModule(), qrModule() and playbackModule(), call DI.Module(name, init = xModuleBindings). Each call constructs a fresh module around a lambda that lives in another file. The names are chosen ad hoc: "QR" for QR, "Links" for share. Playback, product and QR bindings are only reachable through those lambdas. There are also interestModule(), contentModule() and gameModule(), which I am dropping from this file.

I am moving playback, product and QR to top-level DI.Module values in the file that already holds the contentModule builder lambda. Playback binds the video, chat and CAS services and APIs, product binds ProductService and ProductApi, and QR binds QRService to itself. The factories for settings, user, search, signup, qr, share, playback and product then just return their module values. Network, layout, notifications and location still build a module, but with NetworkModule, LayoutModule, NotificationsModule and LocationModule as init. Those capitalized names are unclear to me. They must be usable as a DI.Builder.() -> Unit, and I still need to check that they are defined that way.

Returning a shared module instead of a fresh one is fine for Kodein, because singletons are scoped to the container and not the module. The doc comment on the container factory already says that singletons are shared only within one container. The module names do change, though: QR becomes "qrModule", playback becomes "playbackModule" and product becomes "productModule". The comment above qrModule() stays true, since only name uniqueness among imported modules matters. Still, anything that keys on the old names probably needs a look. A duplicate binding imported without override still fails when the container is built, so the new values must not overlap with bindings in the other modules. Callers of the three retired factories also have to be found and updated.

The file holding the new values carries @file:JvmName("DiKt") and @file:JvmMultifileClass, so Java sees its members in one DiKt class. Every other file merged into DiKt must carry the same annotations, or compilation fails. The property accessors such as getQrModule do not clash with the qrModule() functions.

Tests should check several things. Each factory should return a module with the expected name. A container importing every module should build without an override error. Retrieving VideoService, ProductService or QRService twice from one container should give the same instance, while two containers should give different instances.